The inner broadcast receiver class in HomeWatcher is misspelled "InnerRecevier". The typo makes the code harder to read and search, and it looks careless. The class should carry the correct spelling everywhere it is declared and used inside HomeWatcher. Behaviour must not change.

HomeWatcher holds a field of type InnerRecevier and creates it in setOnHomePressedListener. It uses it in startWatching when the receiver is not null. The class itself is declared as a non-static inner class that extends BroadcastReceiver, with string fields for the "reason" extra and its values. The name just swaps two letters in "Receiver". I want a pure rename to InnerReceiver covering the declaration, the field type and the constructor call. I'm keeping it an inner class rather than making it static or moving it out, because that would change how it reaches listener and widen the edit past a spelling fix.

The class has package-private visibility, so other code in the package could name it directly. Before renaming I still need to search the project for references, and also check manifests or reflection that might use the string name. The change is told to touch only this file, so I expect none. No behaviour changes. A test would only need to confirm that registering the watcher and getting the home-press callback still work as before.